Sending a GET through the relay after the tunnel preamble is written out by hand in more than one test. The copies drift apart, for example in encoding and flushing. One shared way to do this exchange is wanted, so that the relay tests agree on what a client sends.

HttpRelayTest has a private relay helper. It opens a socket through preamble, writes a GET with a Host header for the final port, encodes it as ISO-8859-1, flushes, and reads the whole response with readAll. WwwAuthenticationTest does the same thing inline. Its copy uses the platform-default getBytes and never flushes. Both classes extend TunnelTestSupport, which already owns preamble and readAll, so the helper belongs there as a protected method. I could keep a copy in each test, but that is how the two drifted in the first place.

Once the helper lives in the base class, HttpRelayTest loses its private copy. It no longer needs the OutputStream, Socket and StandardCharsets imports, and it calls the inherited method unchanged. WwwAuthenticationTest's inline block turns into a single call. It should keep asserting that the response ends with the relayed request echo for "/relayed", which now also pins down that the shared helper's request reaches the backend intact. TunnelTestSupport probably already imports Socket, OutputStream and StandardCharsets, but that needs a look.